Today, tapping WeChat in the share dialog ends against a share SDK that has no WeChat installed and only answers with an error, which gets logged. The user never learns whether the share worked. The wanted outcome has three parts: a share that goes through shows "分享成功", the callback gets a success report after the platform name, and the title and link handed to the platform are the ones given to the dialog.

Right now the test taps share_layout_weixin and checks two things. The callback gets "微信". ShadowLog holds an INFO entry under the "jdoe" tag with "share error". That only shows the request reached the SDK and bounced, because the share SDK we run against always answers onError. Nothing checks the success path: no toast, no success report to the callback, no check of what content was actually sent. I want the SDK to complete the share and let the dialog react.

The success path probably reaches the dialog asynchronously on the main thread, so the test idles the main Looper after the click. It then expects the callback to have received exactly "微信" followed by "success", and ShadowToast's latest text to be "分享成功". The SDK side needs a way to inspect what was sent. I expect ShareAction to record each share as a map in SENT. The test reads the last entry rather than the first, since other tests may have shared already, and pins title "好车" and url "http://m.example/1". The share SDK and the dialog's result listener still need a look to make sure they deliver that order and that toast. The ShadowLog and Log imports go away because the error log is no longer what counts.